The adapter's white-screen detector is built on the base whitescreen2 detector class, but the base library now expects its values through its own configuration type. The adapter needs to plug into that type so configured seconds and ratios still reach base detection.

Today BaseWhiteScreenDetector extends the base package's WhiteScreenDetector and holds its own DetectionConfig plus a TraceLogger. Its doc says it adapts DetectionConfig values, given in seconds and ratios, to what the base detector asks for, timed from startTime. The base side now apparently takes those values through com.sankuai.titans.adapter.base.whitescreen2.DetectionConfig. So I'm making that class the superclass and dropping the WhiteScreenDetector import. Because the simple name DetectionConfig already refers to the local type used by the config field, I write the superclass fully qualified. Java has no import aliasing, and renaming the local type would ripple into more callers.

The methods this class overrides must now match whatever the base DetectionConfig declares. Any caller that passed this object where a WhiteScreenDetector was expected needs a look. A test should pin down that seconds-based values convert correctly relative to startTime, and that ratios pass through unchanged.